Network callbacks in our fragments show error toasts by calling Toast.makeText(getContext(), …) directly. If the callback fires after the fragment has detached, getContext() can be null, and the app can crash or misbehave. Some screens guard against this and others, like the Questions fragment, do not. Toasts should behave the same everywhere and never crash when the fragment is gone.

In Questions, both Retrofit callbacks for ChatDatum show a toast in three places: the non-success else branch, the catch block, and onFailure. They all call Toast.makeText with getContext() and Toast.LENGTH_LONG. The messages are "Error Please try again", plus "Please Check your connection" in the second onFailure. None of them checks for a null context. Other fragments, such as DailyReport and teamedit, wrap the same call in an "if (getContext() != null)" block. That duplication is how the guard got missed here.

Instead of adding that check again at each call site, I'm routing every toast through one helper, CommonUtils.showtoast(context, message). The null check and the toast length then live in one place. CommonUtils already holds dismissprogress, which these callbacks call, so it is the natural home. The message text stays exactly the same. I'm doing the same replacement in attendance, report_complaint, DailyReport and teamedit, and dropping the now-redundant guards and unused Toast imports. Questions may still import Toast, and that import probably needs removing if nothing else uses it. A test should pin down two things: showtoast with a null context does nothing and does not throw, and with a valid context it shows the given message.